The red-point interactor, like the other waybill interactors, still depends on the old error and response-dispatcher packages. It reads the auth token straight from the app prefs and calls dispatcher methods that are being retired. It should move to the consolidated error, listener and data-manager APIs so that every interactor builds against one shared layer.

Today RedPointInteractorBase imports ApiError from app.error and ResponseDispatcher from app.response. In attachAuthorization it reads the token through appContext.prefs.authToken().get() before setting the Authorization header. The red-point request hands its result to ResponseDispatcher.handleDataResponse. The shared layer now exposes ApiError under error and ResponseDispatcher under listener. Authorization is reached through appContext.dataManager.getAuthorization(), and data results are dispatched through handleDataResultWithMessage. The sibling interactors (store, resign, rush) are moving the same way, so this file has to follow or it will stop compiling once the old packages are gone.

I keep this to a mechanical swap: same arguments, the same empty message string, and the same RedPointResultCallback wiring. The catch path also stays as it is. I am not switching to the non-data handleResultWithMessage, because the callback needs the payload, as it does in the other data calls. Tests should check that the header still carries the token read from the data manager. They should also check that a successful response still reaches the callback with its data, and that an exception still ends up as an error with an empty message.